The synthetic singleton bean class for `DataSourcesHealthSupport` is hard to read and does not compile as Java source. Locals are named `var1`, `var2` and so on, casts are redundant, and `equals` is a deep nest of if/else. There is an unused `params` map and an unexplained marker comment. A checked `Class.forName` exception and a `throw (Throwable)` in `create` are not declared.

I want this class, and its sibling synthetic beans for Jackson, MongoDB and Vert.x, to be clean source that compiles. Behaviour must stay exactly the same, so the beans can be maintained and reviewed like ordinary code.

The constructor resolves `io.quarkus.datasource.runtime.DataSourcesHealthSupport` through the context class loader and wraps it in a `Sets.of` set. It also fills a `params` field with an empty map. `create` looks up a supplier in `ArcRecorder.supplierMap` under a long key. It returns the supplier's value, or throws a `CreationException` whose message says the instance is not initialized yet. `get(CreationalContext)` delegates to the active `Singleton` context. `equals` compares bean identifiers, and `hashCode` returns a fixed constant. The logic is fine. The problem is the form: it reads like bytecode, not like something a person wrote.

Two spots stop it from compiling. `Class.forName` throws the checked `ClassNotFoundException`, and the constructor neither catches nor declares it. `create` casts its exception to `Throwable` and throws that, which the compiler treats as an undeclared checked throw. I don't want to add `throws` clauses, because that changes signatures that callers and the `InjectableBean` contract rely on. I also don't want to wrap the lookup failure in a `RuntimeException`, because that changes which exception surfaces if the class is missing. So I'll add a small generic `rethrow` helper that rethrows the original throwable unchecked. The constructor catches `Throwable` and throws through it, so the same `ClassNotFoundException` still propagates. In `create`, I can simply throw the `CreationException` directly, since it is already unchecked. I'll also flip the null check so the failure path comes first and the happy path is a single return.

`get(CreationalContext)` collapses to one expression without the `Contextual` and `Context` casts. `equals` becomes one boolean expression: identity, or an `InjectableBean` whose identifier matches. `instanceof` already rejects null, so the separate null branch adds nothing. I'll drop the `@Override` annotations for consistency across these generated-style beans, which doesn't change behaviour.

On imports: `ArcContainer`, `Context`, `Contextual`, `Collections` and `Map` become unused. The explicit `InjectableBean.Kind` import can go, because `Kind` is a member type inherited from the interface and `Kind.SYNTHETIC` still resolves. Removing `params` is fine only if nothing else reads it. I need to confirm that in the remaining accessor methods of this class before dropping it. In `create` I'll assign the map lookup straight to a `Supplier`. That relies on `supplierMap`'s values being typed as suppliers, which I should check. If they aren't, I'll keep the explicit cast, as the MongoDB variant does.

The same cleanup applies to the sibling synthetic beans for `JacksonSupport`, `MongoClientSupport` and `Vertx`, each with its own identifier and supplier key. Each one needs its own `rethrow` helper, since there is no shared base class to put it in. I'll replace the marker comment with a short Javadoc saying what each bean is for.

A test should pin down the following:
- `getTypes` contains exactly the `DataSourcesHealthSupport` class.
- `create` returns the supplier's instance when the key is registered.
- `create` throws a `CreationException` with the unchanged message when the key is absent.
- `get` returns the same singleton instance on repeated calls.
- `equals` holds for another bean with the same identifier, and fails for other identifiers and for null.
- `hashCode` is still the same constant.